The comic reader screen needs more from the comic book object than it offers today. It has to open the book at the saved chapter and page and start fetching chapters. It also has to close the book, save the read position and read time, report how long the book has been open, and refetch the chapter list after settings change. It must be able to put the comic on the shelf and ask whether it is shelved or bookmarked, and tell the book whether mobile data is allowed. Without these, the reader cannot run a comic.

Today the book class holds chapter data, the read position and the cache. It already has the pieces the reader needs: getReadChapterIndex, getReadPageIndex, startDownload, releaseResources, isBookmarked, the bookItem and a paintLoader. What it lacks is a reader-facing surface that ties these together under one contract the activity can depend on. So I make the class implement the CartoonReader contract and write each operation as a thin, minimal wrapper over those existing pieces rather than building new machinery. open stamps openTime, restores chapterIndex and pageIndex from the saved position, and starts the download. refresh just starts the download again. close releases resources.

Some edge cases shape the details. saveProgress and addToBookshelf return quietly when bookItem is null. A book whose mID is not above zero has no shelf row yet. In that case addToBookshelf sets mReadTime and stores the row id that DBAdapter's insertBook returns, and isAddedToShelf uses the same mID > 0 test. getReadTime returns 0 when openTime is 0, so a book that was never opened reports no read time instead of the whole epoch.

The mobile-data answer goes through a small NetConfig holder that forwards to paintLoader.setPaused. A test has to pin down the direction: allowing data must let the loader run, and refusing must pause it. The page loader also needs start and reset, with reset clearing queued and pending pages so that a page asked for again is loaded again. Beyond that, tests should check that open restores the saved position, that saveProgress writes it through CartoonUtil, and that adding to the shelf twice inserts only one row.